The basin model classes and the central data registry have names that no longer describe what they do. Renaming them project-wide leaves the CP filter referring to types that no longer exist. The filter has to keep working exactly as it does now under the new names.

CpFilter currently gets the basin's proxy with DataManager.getInstance().getBasinProxy(basinId) and wraps it in a new BasinProxy through its constructor. It then narrows rows to the basin in place before the "all" early return. In the rename, BasinProxy becomes BasinModel, DataManager becomes ModelRegistry, and the old BasinModel becomes Basin. CpFilter only touches the proxy and the registry, so I only need to swap those two imports and the one declaration. The accessor keeps its getBasinProxy name, so that call stays as it is.

I keep the copy-constructor wrapping rather than taking the registry's object directly, the way ZoneFilter does. Changing how the proxy is obtained or released is not part of a rename. I still need to check that the renamed class keeps that constructor and that the release in the finally block still applies to it. BasinFilter needs the same edit. A test should confirm that CP filtering gives the same rows as before, including the basin-filtered list returned for "all".